The media grid view holder does not build. It refers to listener and request types, and to request methods, whose names are unclear and do not match the Glide API the project uses. It also reads the gallery adapter host with property syntax, which does not work for the functions the host interface declares. The holder should compile against the public Glide API and the host's real methods, with no change in behaviour. An item must still count as loaded once its image finishes, whether it succeeds or fails, so taps and long presses keep working. The icons and placeholders must look the same as before.

Today the holder builds its load listener from a type named h_2, with callbacks b and d, and its failure callback takes a t_2. Both callbacks only set imageLoaded to true. The requests chain calls named W, Y, U and k off the shared builder. Several host accesses use property syntax: requestBuilder, isEnabled, columnCount, placeholder, itemViewType and isLoading. GalleryAdapterHost declares these as Kotlin functions such as getRequestBuilder(), isEnabled() and getColumnCount(). Kotlin only turns Java getters into synthetic properties, not Kotlin interface functions, so these reads cannot resolve. The host is also moving from p_2<Drawable> to RequestBuilder<Drawable>, so the odd request method names stop resolving as well.

The fix is to write the holder against the real API. The listener becomes a RequestListener<Drawable>. onResourceReady and onLoadFailed each set imageLoaded and return false. Returning false matters: it tells Glide the listener did not consume the event, so the drawable still reaches the ImageView and failure handling still runs. Returning true would leave cells blank. The override signatures have to match the nullability of the Glide version the project links exactly, or the overrides will not bind. I will match them to that version rather than guess. Y and W become load() for the drawable resources and for item.queryUri. U becomes listener(). k becomes placeholder(). Host reads become explicit calls. I use listener() rather than addListener() because the holder wants exactly one listener per request, as before.

Some host members stay as properties: isFastClick, isDirectionScrolling, isRailLoading and isMovingPhoto. isItemSelected(adapterPosition) is already a call. I leave these as they are, but I still need to confirm how they are declared, probably in PositionListener. The .m() call in both load chains has an unclear name. I am not renaming it here, so I still need to check that it resolves on RequestBuilder in this Glide version and still does what the layout expects.

The edge cases are about behaviour staying the same. A failed load must still mark the item loaded, or canClick would keep returning false and the user could never tap a broken thumbnail. The two-column path still sizes the image to half the screen with override and keeps its own scale type. The other path still uses CENTER_CROP. Both paths keep Priority.IMMEDIATE and the host's placeholder. The click listener still returns early while the host is enabled. updateSelection still never shows the checkbox for item view type 1. The favourite and zoom icons still load once in init rather than on every bind.

Other code has to move together with this. VideoViewHolder loads its badge through the host's builder and checks isEmpty. It needs the same getRequestBuilder().load(...) and isEmpty() changes. The host interface needs the RequestBuilder return type. The base adapter uses the builder for preloading, so it has to compile against the same types. I will also check any other callers of the host members I am switching to method calls.

A test should pin down four things. After bind, both a successful load and a failed load set imageLoaded, so canClick returns true when no other blocking flag is set. The listener returns false, so the ImageView actually gets the drawable. With getColumnCount() returning 2, the request carries the half-screen override. While isEnabled() is true, a tap is ignored and canClick returns false.